MoneyRunOutDialog, the "money ran out" prompt, is still written against a popup base class, lifecycle hook, dismiss call and launcher whose names (e_2, B, n, BottomDialog.BottomDialogBuilder) are unclear. The neighbouring dialogs are moving to the popup library's readable API. This one should follow, so it builds with them and reads the same way. Nothing the user sees should change: the dialog still shows centred, the price still carries its inline icon, and tapping recharge still closes the dialog and opens the wallet.

Right now the dialog extends e_2 and does its setup in an override of B(), calling super.B() first. The recharge handler dismisses with n() and then starts WalletActivity. The companion launcher builds it through BottomDialog.BottomDialogBuilder(context).asCustom(...).show(). The price text uses an IconSpan from the span package to cover the "space" marker after the price. Sibling dialogs such as CPRewardPreviewDialog, HeadPreviewDialog, NewUserRechargeDialog2 and InsufficientBalanceDialog are switching to CenterPopupView, onCreate(), dismiss(), show() and XPopup.Builder. Because they change together, this file probably has to move with them to keep compiling.

I'll make the same mapping here. The base class becomes CenterPopupView, B() becomes onCreate() with super.onCreate() still called first, n() becomes dismiss(), and the launcher becomes XPopup.Builder. For the icon span I import span.VerticalImageSpan under the alias IconSpan rather than renaming every use. That keeps the span-building code in onCreate untouched and the change small. If the span's constructor signature differs, that still needs a look.

Order matters in two places. The binding is read lazily, so it must only be read after super.onCreate() has inflated the layout. In onRechargeClick, dismiss() still runs before the WalletActivity start, and the separate auto-link click event stays in place. A test should check three things. Show() displays the dialog. The icon span lands on the marker after the price. A recharge tap closes the dialog, opens WalletActivity, and logs the event that matches whether the room is auto-link.